When loyalty voucher data comes back while the vouchers fragment has no view, for example before its view is created or after it is destroyed, the result gets lost or the update can crash. The vouchers should appear whenever the view exists, including views created after the data arrived.

Right now the result callback parses the response with Gson into a Voucher. If the parse is non-null, it calls updateList(it.benefits) straight away. updateList probably goes through the view-bound binding or the adapter. If the response lands when the fragment has no view, that call either touches a binding that isn't there or draws into nothing. The data is then dropped, and a view created later shows an empty list until loadData runs again.

I'll cache the latest parsed benefits in a nullable field, lastVouchers. The callback updates the UI only when view is non-null. onViewCreated, after setting tvLastUpdateVoucher, replays the cached list if one exists. A null parse still leaves both the cache and the list as they were, which matches the existing comment. A test should deliver a result with no view and check it shows once the view is created. It should also check that a result arriving with the view present updates it right away.